Several API-level checks around the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 21. Readers have to recall which Android release each number means. These checks should use the platform's named version constants so the intent is obvious, and runtime behavior should stay exactly the same.

In `CrashHandler`, two methods make this kind of comparison. `getVersionCodeString` checks `SDK_INT >= 28` before it reads `longVersionCode`, and `getCpuAbi` checks `SDK_INT >= 21` before it takes `Build.SUPPORTED_ABIS[0]`. The comment in `getVersionCodeString` already explains the API-level reason, but the bare numbers still make a reader translate. I'm switching them to `Build.VERSION_CODES.P` and `Build.VERSION_CODES.LOLLIPOP`, which equal 28 and 21. I'm not changing the comparison operators or the branches, so behavior doesn't change. Lint and Android Studio also recognise the named constants as well as the literals for API-guard checks.

The permission dialog helper uses the same `>= 21` pattern to pick the Material alert theme, so it gets `LOLLIPOP` too. Other literal checks probably exist in further files and still need a search. No new test is needed, because the constant values are identical. Existing tests on either side of each boundary should still pass unchanged.